The typed `get` lookup in `BaseSharedPref` stores its `when` result in a throwaway local and then returns that local on a separate line. This is needless noise in a core preferences helper. The method should return the expression directly, and reads must behave exactly as they do today.

Right now `get` assigns the result of `when (clazz)` to `res` and returns it afterwards. Nothing uses `res` in between, so the variable only adds an indirection. If I return the `when` directly, the method gets shorter and keeps the same type, `T?`. Every branch already yields `T?`: the String branch casts, and the gson fallback returns either the parsed value or `defaultValue`. I could also turn the whole function into an expression body, but the block form keeps the explanatory comment about null defaults in a natural place, and it leaves the change small.

I am leaving the branch logic untouched, including the comment that a null default reads as false, -1f, -1 or -1L. A test should check that each supported type returns the stored value, and that it returns the documented fallback when the key is missing, the same as before.